In the action avatars list item, when the data has no avatars (a null or empty list), only the right-hand icon is hidden. The avatars widget stays visible and is not updated. A recycled row can therefore still show the avatars of a previously bound item. The widget should be hidden whenever there are no avatars, and shown again when there are.

When binding, the item checks whether getData().getAvatars() is non-null and has more than zero entries. If it does, it calls setAvatars(..., false) and setMaxCountAvatars(5) on holder.a_avatars and makes iv_icon_right visible. Otherwise it only sets iv_icon_right to GONE and never touches a_avatars. The comment above the check states this outright. Because views in a list are reused, a holder that last showed avatars keeps them when it is bound to an item with none.

The simplest fix is to toggle a_avatars visibility in step with the icon: GONE in the else branch and VISIBLE in the populated branch. Setting VISIBLE explicitly matters, because a holder hidden on an earlier bind would otherwise stay hidden. I could instead clear the widget by passing it an empty list, but I'm not sure setAvatars handles that, and hiding the widget also frees the layout space. The comment needs to match the new behaviour. A test should bind an item that has avatars and then one with a null or empty list to the same holder, then check that both views are GONE and become VISIBLE again after a rebind.